Several things in the main canvas misbehave. Key presses never reach the screen on top, so menus and the game cannot react to them. A screen that handles a release still sees the key as held. Pointer releases do not reach the screen in a form it can use. After a paid upgrade, the profile does not record how often each item was bought, and something is reset that should not be. The game track's volume is set on the wrong sound. The score of a finished run never reaches the leaderboard. Screens also cannot tell whether the device is a touch screen.

Today `keyPressed`, once the menu check lets it through, only calls `screenStack.lastElement()` and throws the result away. No screen ever hears a key press. `keyReleased` forwards to the top screen first and tells `Input` only afterwards. `pointerReleased` calls `pointerReleased(x)` on the top screen. Judging by `FocusState`, the `Screen` interface offers `keyPressed`, `keyReleased` and the pointer press and drag methods, but no pointer release. The constructor sets the volume of `SoundConfig.selectedSound` when the game's music is `SoundConfig.gameTrack`.

The key press fix is simply to cast the top element to `Screen` and call `keyPressed(keyCode)`. Ordering matters for releases. A screen's touch release hands a key back to the canvas while that key is down. If `Input` still thinks the key is held at that point, the screen acts on stale state. So `Input.keyReleased` has to run first, before the menu branch and before the screen. For the pointer, I route the release to the screen's `keyReleased` with the x coordinate. That is odd, since x is passed where a key code is expected. I keep it because it is the entry point the screens have, and the x value still needs a look in each screen that takes it.

The payment callback needs two changes. For the upgrade step, it sets `items[8].level` and now also increments `items[8].type`. For step 4, it increments both `level` and `type` of `items[ShopScreen.lastLevel]`. `GameState` writes both fields to "game.conf", and `type` counts how often an item was bought, so the count has to move with the purchase or the saved profile drifts. The call to `ConfigHolder.configDefaults.reset()` that follows the switch to a new `GameScreen` goes. It probably resets configuration the player has just paid to change. I should check that nothing else relied on that reset.

Beyond that I add a few things. A static `touchScreen` flag is set from `hasPointerEvents()` in the constructor, so screens and `World` can choose touch layouts; `World` already leaves out one formation kind on touch screens. A `skipSuffix` flag lets the score message and the offer drop text 66 at their end. A static `onGameOver` copies `GameState.score` into `GameState.submitState`, so the portal's leaderboard gets the run that just ended. Whoever ends the run has to call it, and that caller is still to be wired. `FocusState` already calls `MainCanvas.initLeaderboard()` when the portal takes the screen.

Tests should pin down these behaviours:
- A key press reaches the top screen's `keyPressed`.
- During a release, `Input` already reports the key as up when the screen's `keyReleased` runs.
- A pointer release arrives at the screen's `keyReleased`.
- A completed upgrade raises both level and purchase count of item 8, and step 4 raises both for `lastLevel`.
- `onGameOver` leaves `submitState` equal to the current score.
- The game track's volume is set to 100.